MainActivity hands its remote-config work to Play Services task utilities through an unclear helper, `j3_2`, which is imported from the measurement internals package. It schedules the config task with it and produces a resolved empty task when the defaults JSON fails to parse. Those calls should go through the public Tasks API, so the code is readable and no longer depends on an internal measurement class.

Right now MainActivity calls `j3_2.c(runnable, executor)` to run a `ConfigTaskRunnable` on `remoteConfig.executor`. In the JSONException branch of the defaults loading it calls `j3_2.j(null)` and then breaks out of `applyDefaults`. The argument shapes suggest `c` schedules a callable on an executor and `j` builds an already-completed task. That is probably the behaviour of `Tasks.call(executor, callable)` and `Tasks.forResult(value)`, which put the executor first and the callable second. I'll use those public methods instead of keeping the unclear import. TypedDispatcher gets the same `j3_2.j(null)` → `Tasks.forResult(null)` replacement, so both files end up on one API. Before relying on `Tasks.call`, I still need to confirm that `ConfigTaskRunnable` implements `Callable`.

The error path stays as it is. The exception is still logged, the resulting task is still discarded, and control still leaves `applyDefaults`. The task from `Tasks.call` is also ignored as before, so nothing starts waiting on it. After the swap, `j3_2` probably has no callers in this file, so I'm dropping the import. A test should check that `ConfigTaskRunnable` runs on `remoteConfig.executor`, and that malformed defaults JSON is logged without throwing.